Sales-order item exports fail when an item has no order amount or delivery fee: the whole export page aborts instead of producing rows. Such items should be exported with the missing value counted as zero in the order total. The real item price column is also rounded oddly, ceiling-rounded and shown at the amount's own scale. It should be a normal two-decimal price rounded half-up, so exported figures match what finance expects.

At present `orderAmount` and `orderDeliveryFee` are read straight from the item and used as the receiver and argument of `add`. The existing comment admits that a null in either throws a NullPointerException and aborts the page. The other terms (`healthPayAmount`, `personPay`, `deratePay`, `thirdPrivilegeShareAmount`) are presumably defaulted earlier in the method, though I should confirm that. The simplest consistent fix is to default both to `BigDecimal.ZERO` right after reading them. That matches the zero defaults the method already writes for the price fields. Skipping the row or writing an empty total would leave a gap in the export. I also rewrite the comment so it describes the new behaviour, keeping the worked example 100 + 10 - 20 - 30 - 0 - 5 = 55.

`realItemPrice` is computed with `divide(BigDecimal, int)`. The `2` there is the legacy rounding-mode constant, which means ceiling, not a scale. So the quotient takes `productItemAmount`'s scale and rounds up. I am switching to the three-argument `divide` with scale 2 and `RoundingMode.HALF_UP`, which needs the `RoundingMode` import. Tests should cover a null `orderAmount`, a null `orderDeliveryFee`, and both null. For example, 10.00 / 3 should give 3.33, not 3.34, and 10 / 4 should give 2.50. The existing zero-quantity and null guards keep the zero fallback.